Calls to VolleyUtils.SendHttp_Get and SendHttp_Post pass the HTTP method as a bare number, such as 0 or 2. A reader cannot tell which verb each request uses without looking up Volley's codes. Each call site should name its method plainly, with no change in behaviour.

In ReporterChannelDetailsActivity the reporter channel request calls VolleyUtils.SendHttp_Get with 0 as its first argument, then the URL, the queue, the handler and the what value 17. The 0 is Volley's code for GET, which matches the method's name, but nothing at the call site says so. The same pattern runs through the other screens. In some of them SendHttp_Post is given 2, and that is actually PUT, which is easy to misread. Volley already defines these codes in Request.Method. Referring to Request.Method.GET, with an import of com.android.volley.Request, is clearer and cheaper than defining our own constants or adding a separate get helper.

The value passed stays the same, so the request, the URL and the handler's case 17 behave exactly as before. The other call sites need the same edit and import, and any remaining bare numbers in the project still need a search. Nothing new needs testing. A build, plus one request to confirm it still reaches case 17, should be enough.